The fragment classes carry noise left over from generated code. Every @Override annotation has a trailing comment naming the supertype it overrides, such as androidx.fragment.app.Fragment or retrofit2.Callback. A few places also use redundant casts or pointless temporaries. This makes the fragments harder to read and review. The code should read like ordinary hand-written Android code, with no change in behaviour.

In FartListFragment, every override has a trailing comment naming its origin. That covers onCreate, onCreateView, onViewCreated and onDestroyView, plus onResponse and onFailure in the anonymous Retrofit Callback. The comments add nothing that @Override and the enclosing type don't already say, so I'll drop them and keep the annotations. The same pattern runs through the sibling fragments: FartFusionFragment, FartHomeFragment and BrokenScreenFragment, including their View.OnClickListener implementations. I'll clean them all together so the style stays consistent, not just in this file.

While I'm in those files, a few nearby things are worth tidying. The explicit casts on findViewById results, like the TextView and VideoView casts, are unneeded because the method is generic. The (Class<?>) cast on the Intent target is redundant too. In FartFusionFragment's "dude" branch, the local SensorManager and ShakeDetector variables that are immediately copied into fields can assign the fields directly. I'll also rename the shake lambda's parameter to count for clarity. None of this changes what runs. The isAdded() guard in onResponse, the empty onFailure and the MediaPlayer release in onDestroyView stay exactly as they are. I won't touch the numeric resource IDs here; that's a bigger job. There's nothing new to test. A compile plus a quick run through each screen, including the list load and shake-to-blast, should confirm behaviour is unchanged.